Several parts of the Instagram download screen misbehave. Saving always says "Saved to gallary" and marks the file saved, even when the copy fails. Sharing fails on newer Android versions, which refuse plain file links. Names made from the time are not zero-padded, so they are ambiguous and sort badly. Post URLs that contain &amp; download nothing. Progress goes wrong on large files. A page without the expected meta text crashes the task instead of showing the error toast. Saving and sharing should report honestly and work, and every failure should end in the usual error toast.

Today saveFileToGallary sets isSaved to true before it does anything. The click handler for saveToGallaryButton shows "Saved to gallary" before it even calls the method. The copy sits in a try whose catch is empty. So when the Instsave folder cannot be created, for example because a plain file already has that name, the write throws and is swallowed. The user is still told it worked, isSaved stays true, and a media-scan broadcast goes out for a file that does not exist. I will set isSaved and show the success toast only after the streams close inside the try. In the catch I will show "Oh no... something went wrong!", the same text the download errors use, and return early so no scan broadcast is sent.

Sharing builds EXTRA_STREAM from Uri.fromFile. Newer Android versions reject file URIs passed to other apps, so the chooser never gets a usable stream. I will switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. A provider with that authority, and a paths resource that covers wherever downloadedFile lives, must be declared in the manifest. That still needs a look, because the lookup throws if the path is not covered.

The default file name pattern "yyyyLLd_kms" prints day, minute and second without padding. Different times can then give the same digits, and names do not sort in time order. I will use "yyyyLLdd_kkmmss" in both the jpg and mp4 branches. It pads everything to two digits but keeps k, so the hour still runs 1 to 24, and the comment will say so.

In the download task, the og:video and og:image content values are cut out of the HTML as written. The page encodes each & as &amp;, so the URL fetched is wrong whenever it has query parameters. I will replace "&amp;" with "&" after the substring in both places. The progress calculation total * 100 / fileSize is probably done in int, so it overflows once total passes roughly a hundredth of Integer.MAX_VALUE. Computing with 100L and casting the result to int keeps it correct, and I will make the three publishProgress calls match. The inputStreamReader is also never closed after the page is read, so I will close it once the loop ends.

When a page lacks the text that substring and indexOf expect, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Only IOException is caught, so the task dies instead of returning null. This happens, for instance, when a profile-picture request lands on a post page. Catching that exception alongside IOException sends it down the existing path: return null, and showDialog shows the error toast. I will update the comment above the return to say so. I prefer this to adding a guard before each cut, because there are several cut points and they all share the same failure result.

Tests should pin down each of these. A profile lookup on a page without profile data, and then a missing post, should each produce the error toast, with viewDataLayout staying GONE. Saving while a plain file sits at the Instsave path should show the error toast and leave isSaved false. After that file is removed, saving under a typed name should show "Saved to gallary" and write identical bytes. Sharing should hand the chooser a content URI that carries the read grant.